The patient-encounter model classes, starting with LogSummary, annotate their fields with Marked and Alias imported from an unnamed package. That is not the JSON library the app uses. The fields should map to the server's JSON keys under the project's real JSON library so responses parse correctly.

Today LogSummary marks id, name, target and summary with Marked plus Alias carrying the JSON key. Those annotations come from a package called unnamed. The JSON library the project relies on most likely never reads them, so field naming and exposure rest on something it ignores. The same pattern runs through the other classes in this package: Summary, SummaryLogs, PatientLogs, SignOffsLogs, Category, FormQuestion and QuestionOption. I want Gson's Expose and SerializedName in all of them, keeping every key string exactly as it is. That keeps the JSON contract intact even where the Java field name differs from the key, as in SignOffsLogs, which maps "signOffDate" to encounterDate and "skill" to skills.

I am not touching field types, nullability, initial null lists or Serializable status. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look.

A test should deserialize a sample LogSummary payload with a nested summary array and check that every field fills. It should also check that an absent summary stays null.